Users can publish text posts to a channel and topic, but there is no way to publish a post that carries pictures. The "picture" entry in the post chooser has nothing behind it that can send images. We want users to pick one or more pictures from the device, add a text, choose a channel and a topic, and publish them in a single post. The pictures should reach the server as separate file parts, numbered in the order they were chosen. This matters because picture posts are a core kind of content, and the app cannot create them today.

Right now the private `request` helper in DataHub takes a single `File` and passes it to `ICInternetEngine.post` under the fixed part name "avatar". That fits `ModifyUserInfo`, which builds one avatar file from `picPath` or passes null when the path is null or empty. A picture post needs several files in one request, each under its own part name. The single-file signature can't carry that, and the hard-coded "avatar" name would be wrong for a post.

I'll widen `request` to take a `Map<String, File>` keyed by part name and pass it straight through to the engine's `post`. The engine's `post` also has to accept that map: it switches to a multipart body only when the map is non-null and non-empty, and adds one part per entry using the key and the file's name. I use a `LinkedHashMap` so the parts go out in insertion order. The new `AddNews` overload then maps the chosen paths to "picture1", "picture2", and so on, in the order the user picked them. It sends the same `channel_id`, `talk_id`, `content` and `intro` fields as the text-only `AddNews`.

Sending a list of files with one shared field name would be simpler, but the server needs distinct numbered names, so a map is the right shape. `ModifyUserInfo` keeps its behaviour: it builds an empty map when `picPath` is null or "", which the engine treats as "no files" and sends a plain form, or a one-entry map under "avatar". Existing callers that pass null for the file still work, because null still means a plain form post.

The editor activity should reject publishing when no picture has been chosen. A test should drive the editor from a topic's chooser, pick a picture through SelectPicActivity, choose a channel, publish, and check that the server received the picture bytes as "picture1" along with the text, channel and topic.